The app-manager screen's code is hard to follow. The preference holding ignored packages is read with explicit casts at each call site. The parsed data and the map being rebuilt use short, meaningless names. The click callback's index parameter is called `int`, which reads like a type. Sibling screens have the same problems. I want this screen tidied so its ignore and uninstall flow reads clearly. The code should say what each value is: the ignored-package data and the clicked row's position. Behaviour must stay exactly the same: which apps are listed, what gets saved, and which row is handled.

Today `searchPhoneApp` reads `SpPrefs["HaveAPP", ""] as String` and parses it with Gson into `SpHaveAppManagerBean`, stored in a variable called `da`. It then lists installed packages that are not Google, system or the current app. It does this only when `have` is non-empty and the package is not already in `da.hava`. In `initListeners`, the `StringIntCallback` override receives its index as `int`. On type "1" it rebuilds a map called `nObMap` under the single key "hava" and saves it back as JSON. On type "2" it stores the index in `pendingPosition` and launches the uninstall intent.

Nothing here is broken. The problem is readability. Names like `da`, `nObMap` and a parameter named `int` hide what each value is, and the casts add noise at every read. I'll rename the parsed bean to `ignored`, since it is the list of ignored packages, and the map to `ignoredMap`. I'll rename the callback parameter to `position`, because it indexes `appList` and feeds `pendingPosition`. Kotlin lets an override rename its parameters, so `StringIntCallback` itself doesn't change. The same cleanup applies to the sibling screens: the clean-data listeners' `s` becomes `result`, and `MainActivity`'s page-listener and dialog names get the same treatment.

Dropping the `as String` casts only compiles if `SpPrefs`' indexed get returns the type of its default value. That probably comes with the accompanying change to the prefs helper, and I should check it before relying on it. The issue screen drops its `as Int` the same way, so the helper's return type has to cover both uses. I'm keeping the casts' meaning: with an empty-string default, `have` is still a `String`, and the `have == ""` and `have != ""` comparisons still behave the same.

There is one edge case I must not disturb. When nothing has been ignored yet, `have` is empty and Gson returns null for the bean. The `ignored!!` dereference is reached only after `have != ""` holds, because `&&` short-circuits. Renaming keeps that order intact. Likewise, the listener branch still only parses when `have` is non-empty, and it still appends the clicked package to the existing list. I'm not rewriting the filter or the storage format. The JSON key stays "hava" so that existing saved data still reads back as `SpHaveAppManagerBean`.

A test should confirm that behaviour is unchanged. First, ignoring an app writes `{"hava":[pkg]}` when nothing was stored before. When a list already exists, it appends the package to it. Second, a later scan excludes that package. Third, choosing "2" sets `pendingPosition` to the clicked position and builds the delete URI from the matching `appList` entry. Reading the preference back with an empty default should also still yield a `String` without a cast.